When searching for a teacher, whether by tapping the search button, pressing Enter, the refresh path, or coming back from the screen opened with request code 39, the list still shows the old rows until the new results arrive. The list should empty right away when a new search starts, so old teachers do not stay on screen or get tapped by mistake.

In each search or reset path I call teachers.clear() and set pageIndex to 0. Then requestTeacherList runs with the "key" put in requestParams. The adapter is never told the backing list changed, so the list view keeps showing the old rows until the response comes back and the adapter is refreshed. That leaves a window where the view and the data disagree. Android adapter views can also complain, or act wrongly, when the data behind them shrinks without a notify. A tap in that window probably indexes into an empty list.

The fix is to call adapter.notifyDataSetChanged() right after every teachers.clear(). I keep it at each clear site: the refresh callback, the ib_pro_teacher_seach click, the KEYCODE_ENTER handler, and onActivityResult for request code 39. I could move clear, notify and reset into one helper. I keep it per site because I want the change small, and the comment notes that the refresh path ties into page increment logic I don't want to disturb. A test should check that the adapter count is zero right after a search starts and before the request finishes.